The home fragment talks to the pull-to-refresh layout, the event bus and the permission helper only through short, meaningless names: it implements lz3, overrides j1 taking an ap4, calls o0, V, F, m and J on the refresh layout, annotates its login handler with cp5, and requests location through sw4 with q. Nobody can tell what these calls do without tracing them. The fragment should use the libraries' real, readable types and method names, with behaviour unchanged, so it matches the other fragments being brought onto the same names and can be read and maintained.

Today HomeFragment implements a callback interface named lz3 and overrides j1, which takes an ap4. The comment in initViews already explains that the fragment is passed as the refresh callback and that j1 runs the pull-to-refresh reload: it calls presenter.loadBanner, loadHouseTypeTab and loadHotTopics with false. In initViews the layout receives o0(this), V(true) and F(false). Every success handler (onBannerSuccess, onHouseTypeTabSuccess, onHouseTypeListSuccess, onBrowsingRecordsSuccess, onHotTopicSuccess) begins with m() and J(). The login handler carries @cp5(threadMode = ThreadMode.MAIN). The map entry builds an sw4, calls q with coarse and fine location, and subscribes onLocationPermissionResult.

The problem is readability, not behaviour. Nothing in these names says what they do. I can still work out what they mean from how they are used and from the matching files. HouseListNewFragment and MyNewFragment are moving to setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. FactListFragment is moving to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. With that, the mapping is clear: lz3 is OnRefreshListener and j1 is onRefresh, ap4 is RefreshLayout, o0 is setOnRefreshListener, V is setEnableRefresh, F is setEnableLoadMore, m is finishRefresh and J is finishLoadMore. The other fragments swap an EventSubscribe annotation for org.greenrobot.eventbus.Subscribe. This file's cp5 sits in the same threadMode = ThreadMode.MAIN position, so it is Subscribe. sw4 with q, followed by subscribe, reads as a permission requester whose request method returns an observable. I'll call it PermissionRequester and its method request.

I could leave the odd names in place and add comments, but the comments here already try to explain o0 and j1, and they go stale as soon as the names change. Pointing at the real library types also lets the compiler check the mapping. If onRefresh doesn't override a real method of OnRefreshListener, the @Override fails. So I rename the calls, fix the imports, and reword the one comment that mentions lz3 and j1.

The edge cases come down to keeping semantics identical. HomeFragment registers only a refresh listener, not a refresh-and-load-more one, so it must use setOnRefreshListener and not copy the setOnRefreshLoadMoreListener call from the list fragments. Load-more stays disabled. I keep the finishLoadMore call in each success handler even though it does nothing useful here, because removing it would be a separate decision. The EventBus annotation has to be the real one, or the subscriber lookup will probably find no methods and throw when registering. The @wd3 parameter annotation and the ej3, p and zv0 imports stay as they are, since I can't confidently map them.

PermissionRequester and its request method are project-side names, so that class has to be renamed where it is defined, in a file not shown here, along with any other callers. The same goes for every other use of lz3, ap4 and cp5 across the project. If anything still points at the old short names after the rename, the build will fail to compile, which makes it a useful check.

There is little logic to test, so the check is mostly that it compiles plus a quick look at behaviour. Pulling down on home should call the three loads and the spinner should stop on the first success. Load-more should stay off. A login change should still reach onLoginChangeEvent on the main thread. Tapping the map entry should still show the location permission prompt and deliver the result to onLocationPermissionResult.